A local Chrome cannot be started on platforms other than Windows and OS X. There, no bundled chromedriver is picked, and the launch then fails instead of using a chromedriver the user has configured or installed. Starting Chrome also overwrites the JVM-wide `webdriver.chrome.driver` property with the Chrome browser's own path, so every other Chrome driver in the process is pointed at the wrong program. On those platforms, Chrome should launch with the chromedriver named by `webdriver.chrome.driver`, or the one found on the PATH. The property the user set should be left as it is.

Today `createDriver` in `ChromeBrowserInstance` begins by setting `webdriver.chrome.driver` to `getPath()`, which is the path of the Chrome browser, not of chromedriver. The old comment already admits that this affects every Chrome driver in the process. It then picks a bundled chromedriver under the utils folder on Windows or OS X. On any other platform `driver_executable` stays null, and that null is passed straight to `usingDriverExecutable` on the `ChromeDriverService.Builder`. That call probably rejects a null argument, so the launch fails before the builder ever looks for a driver on its own. Even if it did not fail there, the property it would fall back to has just been overwritten with the browser path.

The fix is to stop writing the property entirely and to call `usingDriverExecutable` only when a bundled executable was actually chosen. When no executable is given, the builder should locate chromedriver through `webdriver.chrome.driver` or the PATH. Windows and OS X keep their bundled driver exactly as before. `usingAnyFreePort` and the optional log file stay where they are. One alternative is to keep setting the property but point it at a sensible driver path. I reject that, because it is still a JVM-wide side effect, and the builder already has its own lookup. Another alternative is to hardcode a Linux path under utils, which would ignore whatever the user configured. I also need to update the comment near the branch so it explains the fallback.

There is a comment in another test about replay that explains why it uses HtmlUnitDriver. It claims that Selenium 2.53.1 cannot start a local chromedriver next to the project's Guava. Once this change is in, that explanation no longer fits, so I am rewording it to say only that no Chrome or chromedriver is installed in the test environment.

For a test, I want the real launch path through the `Chrome` browser entry and `getBrowserInstance`, with a `BrowserContext` set to `ReplayMode.UNATTENDED`. No real chromedriver exists in the test environment, so a shell script named chromedriver stands in for it. The script writes its arguments to a file and then sleeps. To avoid a torn read, it writes to a temporary name and renames the file into place. The test sets `webdriver.chrome.driver` to the script and then restores the previous value, or clears it, in a finally block. This keeps the JVM-wide property from leaking into other tests, which is the very mistake being fixed.

`getDriver` blocks until the service's status URL answers, so the launch runs on a single-thread executor. The main thread polls until either the arguments file appears or the future finishes. If the future finishes first, calling `get` rethrows the launch failure, so a regression shows up as the real exception rather than a hang. From the arguments, I pull the `--port=` value and start an `HttpServer` on that port that answers as the driver. A request to the new-session path gets an empty capabilities object, and every other command gets a string value that can serve as a window handle.

What the test must pin down is that the driver comes back non-null and that `close` runs cleanly. The server is stopped in a finally block, and the executor is shut down the same way. A 60-second timeout guards against a hang. The test depends on `/bin/sh` and on the non-Windows, non-OS X branch, and the test name states that assumption.